Two things go wrong in the playlist manager. When the loader reports a failure without throwing, for example because the file cannot be read, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of ERROR_LOADING. When expansion is cancelled, the cancellation is reported but processing carries on as if it had not been. And on success, AudioService is told about the old playlist rather than the expanded one. Unreadable files should be reported as load errors, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load returns, the code only looks at the result when the loader is neither cancelled nor failed. The status is otherwise left untouched. A thrown I/O error ends up as ERROR_LOADING, but a loader that quietly sets its failed flag leaves the status at LOADING. That LOADING is then sent as EXTRA_STATUS in the not-loaded broadcast, and the comment there even documents it. I plan to set ERROR_LOADING right after load whenever hasFailed() is true. A cancelled loader should still leave the status alone, so LOADING remains the cancel case. The comment next to the broadcast needs to say that too, since a failure no longer stays at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only one arm of an if/else chain. After it, the code that checks the expanded result presumably still runs, so it may overwrite the status or send a second broadcast. Returning straight after the cancel broadcast is the simplest fix. It keeps CANCELLED_EXPANDING as the final status without reshaping the rest of the chain.

On success, onPlaylistExpanded is passed oldPlaylist, the playlist from before expansion. The existing comment says this happens before currentPlaylist is replaced, so what matters is which object is passed. It should be playlist, the expanded one. That call comes before the playlist null check, so AudioService may now receive null. Its handler probably needs a look for that. Sibling managers need the same three fixes. Tests should check three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error with CANCELLED_EXPANDING as the final status, and AudioService gets the expanded instance.